The QTSixFragment question screen has several small defects. When a question has no title text, the empty title view is still visible. When a learner answers wrong, the answer they picked is not kept: the wrong-answer field always stores "-1". The fragment can mark itself as started before its question data exists. Tearing down the view can crash if the handler was never set up. The wanted outcome is to fix all four so the screen and the recorded results behave correctly.

In the title branch, the else path runs when there is no title text, yet it calls setVisibility(View.VISIBLE) on tvQtRTvQuestionTitle. That shows an empty block, and it is plainly a typo for GONE. When building the result detail, setWrongAnswer is hardcoded to "-1" whatever the outcome. I want to store choseds when subResult is 0, which I read as a wrong answer, and choseds is non-empty. Otherwise I keep "-1", so a right answer or an unanswered question still records the sentinel. I assume 0 means wrong. That is probably right given the surrounding logic, but I should check it against how subResult is set.

In setUserVisibleHint, hasStarted is set to true before the check for qt being null. So if the fragment becomes visible before qt is bound, it counts as started even though nothing ran. Moving the assignment after the null check keeps hasStarted meaning "we actually had a question". The early return on an empty audio URL still comes after the assignment, so a question without audio still counts as started. I'm keeping that on purpose.

In onDestroyView, calling handler.removeCallbacksAndMessages(null) without a guard throws if the handler was never created. I'll guard it with a null check rather than create the handler eagerly, because where it is created may depend on playback setup. Tests should check that the title is gone when there is no text, that the wrong-answer value equals the choice on a wrong answer and "-1" otherwise, and that destroying the view with no handler does not crash.